The topic list screen has three bugs. After the fragment is recreated from saved state, its association data is missing. The broadcast receiver stays registered after the fragment's view is destroyed. A failed load of a later page leaves the page counter advanced, so the next attempt skips that page.

In onCreate, associtionEntity is read from the arguments only when savedInstanceState is null. On a restore it stays null, and the code later in the fragment probably depends on it. Fragment arguments survive recreation, so I can read the field unconditionally before the savedInstanceState check and keep the early return where it is.

The comment says the receiver is registered after the first getData(0) and removed in onDestroy. Because registration happens in view setup, it belongs in onDestroyView, or a recreated view registers it twice. I'll override onDestroyView, unregister wxPayReceiver there, and ignore the exception in case it was never registered. I still need to check that onDestroy doesn't unregister it again without a guard.

For paging, the request callback's onError only calls handleError. currentPage is probably incremented before requesting a non-initial page, so on error I decrement it when state != 0. A test should check that a failed load-more retries the same page, and that state 0 leaves the counter alone.